The data manager's accessors carry names that say nothing true about what they return. `getSolarTerm()` returns the city/weather repository, `getHoliday()` returns the app data store, and `getDayInfo()` and `getPanel()` are similarly off. Callers such as the warning-screen test read as if they query solar terms or holidays. The accessors should be named for what they return, and every caller should follow, so the code reads honestly.

Right now the warning activity test polls `data.getSolarTerm().isDueForUpdate(...)` to wait for the weather service to finish. It saves its Xiamen city through `data.getHoliday().getDbHelper().saveCity(...)`. Both names mislead. `getSolarTerm()` hands back a `CityRepository` and `getHoliday()` hands back an `AppDataStore`. On `WidgetDataManager` the same confusion covers `getDayInfo()`, which returns a `WeeklyLuckService`, and `getPanel()`, which returns a `CalendarQueryService`. I'm renaming them after their return types: `getCityRepository()`, `getAppDataStore()`, `getWeeklyLuckService()` and `getCalendarQueryService()`.

They are `@Override` methods, so the `CalendarHost` interface has to change too. I could add properly named aliases and leave the old ones, but that keeps the misleading names alive. A straight rename lets the compiler catch every caller. That includes `IndexLoadTask`, `WeatherCurveHelper`, the internal calls to `loadCities` and `refreshWeather`, and the tests. Other implementers of `CalendarHost`, if there are any, still need a look.

Behaviour does not change. The lazy construction of each store stays the same, and so do the test's loop bound of 1200 and the due-for-update thresholds of 1 or 4. A clean compile and the existing tests passing unchanged are what should pin this down.